Many of the scale decoders built on the shared base decoder use different names than the base provides. They read the device as `deviceInfo` and the user as `userInfo` or `scaleUser`. They also call byte-combining, scaled-arithmetic, resistance-adjusting and eight-electrode data helpers under names the base does not offer. Those decoders do not compile against the base today. The base should answer to these names too, so they can be brought in without rewriting each one. The aliases must always point at the current device and user, including after they are reset.

Today the base decoder keeps `device`, `user` and `callback` as public fields and sets them in the constructor. The `setDevice` and `setUser` setters replace the first two. Helper logic already exists in the base or its utilities: `ByteUtils.combineBytesInt` and `combineBytesDouble`, `arithmeticLeft`, `arithmeticRight`, `adjustResistance2`, and `createScaleDataWithResistances` for the eight-electrode record. The decoders coming in refer to these things by other names. That mismatch is the whole problem; the behaviour they need is already there.

I could rename every reference inside each decoder. There are several of them, though, and they share the same handful of names. It is less work, and less risky, to give the base the extra names once and have each one delegate to the logic that already exists. Each new method then has one line and no behaviour of its own. `combineBytesScaled` and `combineBytesDouble` both forward to `ByteUtils.combineBytesDouble`. `computeScaledProduct` forwards to `arithmeticLeft`. `computeScaledDivide` forwards to `arithmeticRight`. `adjustResistance` forwards to `adjustResistance2`. `createEightScaleData` passes its twenty-three arguments through in the same order.

The fields need more care than the methods. `deviceInfo`, `userInfo` and `scaleUser` are plain public fields, not getters, because the decoders read them directly. That means they can drift away from `device` and `user`. I set them in the constructor, and both setters must update them as well. Otherwise a decoder that reads `userInfo` would keep using the old user after `setUser` is called. Anything that assigns `device` or `user` directly instead of through the setters would still bypass the aliases; that probably deserves a look across the decoders. I keep `user` and the two user aliases as the same reference, so a change made through one is seen through the others.

A test should check two things. First, that after construction and after each setter call, `deviceInfo` is the same object as `device`, and `userInfo` and `scaleUser` are the same object as `user`. Second, that each alias method gives exactly the result of the method it forwards to, for the same inputs. For `computeScaledProduct` that includes inputs large enough to hit the divide-by-ten-above-300 rule in `arithmeticLeft`. For `createEightScaleData` it includes checking that every resistance ends up in the same position in the result.